Several field names on the enemy class say something other than what the fields do, and that keeps misleading people who read or test it. The flag that keeps a squad mate's inset open reads as if it were about taking damage. The counter for the 8-frame slide-in of the cached frame image reads as a fade. The aim direction zone reads as an animation frame. The shading-strip globals that the bar call passes read as coordinates. Please give these honest names with no change in behaviour, so the code and the presentation tests can be read at face value.

The enemy class has a boolean named `invulnerable`. Nothing I can see in this class uses it for damage. The presentation test treats it as whether the squad mate's inset stays open: it is true while the mate is in standby and false once trigger 43's script closes it. So the name is wrong. I'll call it `showsInset`, which matches the player-side rename of `turning` to `insetShown` that the test now asserts on.

`fadeFrames` is decremented once per draw. When it drops below zero, the frame image is drawn at `viewY` and the counter is pinned to -1. Otherwise `slideY = -viewHeight + bottom * (8 - fadeFrames) / 8` moves the image down from above. The comment next to that formula already calls it a slide over 8 frames. Nothing here changes alpha, so `slideFrames` is the accurate name. I'll update that comment so it uses the new name, and keep the formula and the -1 clamp exactly as they are.

`animFrame` is assigned from `Actor.zoneOf(directionTo(chaseTarget, 0, 0))` and then passed to `adjustPosition` together with a base animation (277, 287, 297, the fallback 157, and 317 in the state-5 path). It is the zone the enemy aims into, not a frame index. I'll rename it to `aimZone`. One edge case matters: when the target is gone or defeated, the 157 fallback reuses whatever zone was last stored, and the 317 path does too. A rename leaves that carry-over exactly as it is, which is what I want, since this change must not touch behaviour.

The bar call is the one spot that looks like more than a rename, and it isn't. `drawBar` takes its strip parameters as stripColor and stripWidth. The Game globals that feed them are being renamed from `barX`/`barY` to `barColor`/`barWidth`, because per their doc they hold the ARGB colour of the strip and its pixel width. This class passes them positionally, so it only has to follow the new names. The argument order and the `0x66000000` shade stay the same. The Actor call site needs the same edit.

I considered leaving old names in place as aliases or adding explanatory comments, but that would leave two spellings for one thing. A straight rename is cleaner. The Game renames of `copyArray` to `ensureBox`, `pool` to `muzzleCopy`, `nextByFrame` to `flashLevel`, `getDimensionD/E` to `screenWidth/Height` and `setActorParam` to `setActorEnabled` go in alongside this for the same reason. Since `invulnerable`, `fadeFrames` and `animFrame` are package-visible or public, other classes and scripts may read them. I still need to search the project for every reference, including any switch in the script interpreter that touches the inset flag, so the build doesn't break and no stale name survives in a comment.

For testing, the existing presentation test is the main guard. It should assert the inset flag through its new name: true right after entering, false after the walk into trigger 43. It should also keep the pixel check that the inset drew. A run with the slide-in and the aiming states should produce identical frames before and after, because the arithmetic is untouched. If there is a way to sample the slide, checking that the image sits at `-viewHeight` at counter 8 and at `viewY` once the counter goes negative would pin the renamed counter to its real meaning.